The badge icon's visibility in the MyAuto status badge is set with the raw integers 0 and 8, and a comment has to explain what they mean. The visibility should be expressed with the named View constants, so readers see directly that the icon is shown or removed from layout.

In MyAutoStatusBadgeController, the code checks whether status is an IconBadgeStatus and then calls setVisibility on myLanvoRiaImageView with 0 or 8. Those literals happen to equal View.VISIBLE and View.GONE, which is why the comment spells out the mapping. Behaviour is already correct, but the magic numbers are easy to misread, for example by confusing 8 with INVISIBLE, which would keep the icon's space. I am swapping the literals for View.VISIBLE and View.GONE so the call says what it means.

I am leaving the odd nested condition, (if (hasIcon) 1 else 0) != 0, as it is. Collapsing it to hasIcon would be a separate cleanup, and I want this change to stay purely about readability. The comment can stay because it still matches the code. View probably needs an import in this file, which I still need to check.

Nothing changes at runtime. A test should confirm that an IconBadgeStatus leaves the image VISIBLE and any other status leaves it GONE.